The clock-activities VIP dialog drives its Lottie animation through single-letter calls (j, t, g, r) that are unreadable and do not line up with the animation library's public API. The dialog should use the named Lottie methods to cancel, play, listen for the end, and check whether it is animating, so the code reads clearly and works against the library as published. Its behaviour should stay the same.

Right now ClockActivitiesVipDialog calls view.j() before loading assets, view.t() to start, and view.g(...) to attach a listener that hides the view when the animation ends. In dismiss() it checks binding.lottieView.r() and then calls j() again. From how they are used, j is cancel, t is play, g is add a listener, and r is the animating check. Other views in the project use the same letters the same way, so I'm mapping them all to cancelAnimation, playAnimation, addAnimatorListener and isAnimating. That gives the whole codebase one vocabulary. Wrapping the letter calls in local helpers would only hide the problem.

The order of calls stays as it is. The try wrapper, repeatCount = 0 and the end-of-animation hide all remain. So do the asset folder and JSON paths, and the isAnimating guard in dismiss(). A check should confirm three things: the animation plays once, the view hides when it ends, and dismissing mid-play cancels it without errors.